When someone tries to sign in with an email that has no matching company, the work-email error pops up twice: once right away, and again after the request fails. The user should see that warning exactly once per attempt, so the login screen doesn't look broken or noisy.

In LoginPresenter the flatMap over searchUserCompany handles a successful response whose company list is null or empty. It calls view.showSnackBar with pb_auth_work_email_error as a WARNING, then returns Observable.error(new HttpFailureException()). The comments there already admit that onError shows the same message again for that exception, so the duplicate is built in. Two things could be done: keep the inline snackbar and stop onError from reacting to this case, or drop the inline call and let onError do it. I am dropping the inline call. onError already handles the other failures that get turned into HttpFailureException, so one error path stays in charge of user-facing messages. I also need to reword both comments, since the header one says the first outcome surfaces as a snackbar in the flatMap.

I should check that onError really does show the work-email error for every HttpFailureException. Otherwise a failed response that isn't successful could lose its message or show a different one. For the test, LoginTest should enter an unknown email, wait for the dialog text, let the main looper go idle, and assert that pb_auth_work_email_error appears exactly once among the dialog texts. The idle step matters because without it a late second copy could be missed.